The dialog hook that decides how the keyboard behaves is called getDialogType, but it actually returns the window's soft input mode. The misleading name confuses anyone overriding it in a dialog subclass. It should be renamed to say what it returns, with behaviour left unchanged.

In BaseDialog, when the dialog window exists, the code sets its background and then calls window.setSoftInputMode with the value from getDialogType(). The Javadoc already says that method returns a WindowManager.LayoutParams.SOFT_INPUT_* value, and the default is SOFT_INPUT_STATE_UNSPECIFIED. So the name is the only problem. "Dialog type" suggests some category of dialog or a window type, not a keyboard mode, and readers of the subclasses are probably misled. I'm renaming the method to getSoftInputMode so it matches both the setter it feeds and its doc comment. Leaving the old name with a better comment would still mislead people at the call sites.

Because this is a protected override hook, every subclass has to be renamed along with it. ColorPickerDialog returns 35, and SavePresetDialog and RenameDialog each return 37. Their @Override annotations make the compiler reject any subclass I miss, which is a useful check. I should still search the project for other callers of getDialogType. The returned values stay exactly as they are, so behaviour is unchanged. A test could check that each dialog's window ends up with the same soft input mode as before.